When a contact group is renamed in the contacts app, the quick-start whitelist screen keeps showing the old group name, even after the screen comes back into view. The same problem affects group entries in the calendar exceptions and in the profile exceptions. Renamed individual contacts already get their new names. Group entries should also be refreshed to the current contacts name when the screen resumes, and that refresh must not disturb other rows. Stale names confuse users about which group a rule applies to. The quick-start screen's test should cover group renames as well as contact renames.

On resume, ActivityWhiteListAvvioRapido walks its whitelist rows and looks up each entry's current name. It then writes the result back to WIDGET_WHITELIST_URI with a where clause built from "_idContatto=" plus the row's contact id. A group row has no real contact id; it is stored as "0". So the refresh for a group matches on _idContatto=0, which means every group row, and not the one group that was looked up. The calendar screen has the same flaw, and its comment already admits it. The profile fragment builds the same contact-id clause. Renamed groups therefore either keep a stale name or end up with another group's name.

My fix is small. When the id is "0", I switch the clause to "_idGruppo=?" and bind the group's identifier as a selection argument. Contact rows keep the existing _idContatto clause. I am not restructuring the refresh loop or building a separate refresh pass for groups. The lookup for the new name already runs per row, so only the row matching needs changing. Binding the group identifier as an argument also avoids quoting problems, since group ids are stored as strings such as '7' and 'allCalls'. I make the matching change in ActivityWhiteListCalendario and FragmWhiteListProf so all three screens behave alike. In the quick-start screen, the value I bind is the variable named groupName. I should double-check that it actually holds the _idGruppo value and not the display name.

For the test, I keep the WhiteListContacts fixture as a field and the ActivityController in a local variable so the test can rename the contact and the group and then call pause().resume(). I then assert that the "_idGruppo='7'" row now reads "Ufficio Milano" and that the row for contact 1 reads "Anna Rossi". In the calendar test, I also check that the "allCalls" pseudo-group row keeps its all-incoming-calls label, which shows the group update did not touch other group rows.